The tutorial screen no longer compiles. Its presenter now hands out the header and the block list through accessor functions rather than Kotlin properties, and the header may be null. Intent extras now come back as nullable values, so they can no longer be passed straight into non-null parameters. The same cleanup is underway on the rate-your-company and congratulations screens. I want the tutorial screen building again with its behaviour unchanged: the same note text, rating display or fill animation, review help and first-100 help. A missing extra or header should fail loudly rather than be skipped quietly.

Today TutorialActivity reads the presenter as if it had properties: mPresenter.header in several places and mPresenter.blockList in one. In onCreate it passes intent.getParcelableExtra(EXTRA_HEADER) and intent.getParcelableArrayListExtra(EXTRA_BLOCKS) straight into mPresenter.setInfo. The presenter contracts are being moved from val members to explicit getter functions. The sibling RycContract, for instance, turns blockSize and overall into getBlockSize() and getOverall(). The tutorial presenter probably follows the same pattern, with a nullable getHeader() and a getBlockList(). The intent getters now give nullable results, and without a type argument Kotlin can't always infer the generic parcelable type. So the file fails on both counts.

The smallest fix that keeps behaviour is to call the accessors and assert non-null where the old code assumed it. Each header read in showNoteTuto and the review step becomes mPresenter.getHeader()!!. The first-100 check reads mPresenter.getBlockList()[0]. In onCreate I give the extras explicit type arguments, RycBean and BlockBean, and add !! so setInfo keeps its non-null parameters. I could have made setInfo accept nulls, or used safe calls and skipped text when the header is absent. Either would hide a broken launch and leave the user on a half-filled tutorial. Other call sites in this refactor, such as RycActivity's companyId!! and CongratulationsActivity's setInformations arguments, take the same assert-and-fail route, so this stays consistent.

There is one typing detail. The guard already compares overall.toFloat() > 0, but the assignment to mRating.rating used overall directly. With the new accessor I convert explicitly with .toFloat(), since the rating takes a float. The condition itself stays as is: above zero shows the existing note, and zero or below runs the postDelayed fill up to 5.0f.

The edge cases change only in where they surface. A missing EXTRA_HEADER or EXTRA_BLOCKS now throws in onCreate, not later when the header is first read. A null header from the presenter throws at the first getHeader()!! in showNoteTuto. An empty block list still throws on index 0 in the first-100 step, as before; I'm leaving that alone. I still need to confirm that the tutorial presenter and its contract really expose getHeader() and getBlockList(), and that launchTuto, whose ryc argument becomes nullable in RycContract, never starts this activity without the header extra. If it can, the new !! turns that into a crash at launch.

A test should start the activity with a header and a block list and check four things. The note description includes the company name. A positive overall sets the rating to that value with the existing-note label. Zero overall shows the not-existing label and ends at 5.0f. The first-100 text follows the first block's isChecked. A second test should start it without the extras and expect it to fail immediately.